The agreement dialog's decline handler still uses the old key-value store and callback APIs. The rest of the app is moving to a new store API, a renamed callback type and a renamed context field, so this handler must follow or the build breaks. Declining should behave exactly as before.

When the user declines (action 0), the handler stores -1 under "agreementVersion" with the old putInt(value, key) call. It then dismisses the dialog, reads host.callback as AgreementDialog.Callback and, if the callback is non-null, casts it to UriPermissionCallback and finishes its activity field. Elsewhere the store calls are becoming encode(key, value), with the key first. The dialog's callback type now appears as AgreementDialog.AgreementCallback, and UriPermissionCallback exposes the host as context. I need to look at AgreementDialog and UriPermissionCallback to confirm those names before relying on them.

I am only adapting call sites. The cast stays, so a callback of any other type still throws ClassCastException, as the comment says. The argument order is the main risk: the key must come first and -1 second. A test should decline the agreement and then check three things. The store holds -1 for "agreementVersion", the dialog is dismissed before finish(), and nothing is finished when the callback is null.